The presenter contracts name their request-map parameters misleadingly. UserRecordContract calls every map `person`, even for payment and subscription records. Readers assume the argument is a user object rather than a map of request fields. The parameters should say what they actually are.

In UserRecordContract.Presenter, all six methods take a `Map<String, String>` called `person`. That covers getPayRecord, getSubRecord, getAutoSubRecord, getSpecialSubRecord, getSubRecordDetail and delAutoSubRecord. The interface comment already says each request takes its fields as a string map, so the name contradicts the doc. It also doesn't fit record queries or a delete. I'm renaming them all to `params`, the same name I'm using in UserInfoContract and RanklistContract, so the contracts read alike.

I'm not introducing a typed request object. That would ripple through the API layer, and the goal here is only readability. Because Java parameter names aren't part of the method signature, implementing presenters still compile unchanged. They probably should be renamed too for consistency, and that needs a look. No behavior changes, so a test only needs to confirm the project still compiles and the presenters still pass the map through to the API as before.